Timeline unit views stay registered with the EventBus after the timeline screen is destroyed. Rebinding a view can also attach extra layout-change listeners or register it twice. Destroying the screen should leave none of its unit views registered, so they are not leaked and do not receive stray events.

Today `TimeLineView`, when bound with `isTrue`, calls `EventBus.getDefault().register(this)` with no check. On the other path it attaches an `onLayoutChange` listener each time it is bound. Binding the same view again therefore risks a duplicate-registration error and stacks listeners, and each listener schedules its own `reScale`. Guarding the register call with `isRegistered`, and adding a `hasLayoutChange` flag so the listener goes on only once per view, is simpler than tracking and removing listeners on every rebind. Unregistering on teardown probably belongs with the view's detach or the activity's destroy, and that still needs a look.

In `TimeLineTest` I capture `views(a)` before calling `destroy()` on the opened activity. Then I assert that none of those views is still registered with the default EventBus. Taking the list first matters, because after destroy the views may no longer be reachable from the activity.